The image loading helper builds its Fresco hierarchy, request and controller through single-letter calls such as `a`, `b`, `s`, `o` and `k`. What these calls do is unclear, so nobody can safely read or change this code. They should be the library's descriptive public methods, with loading behaviour unchanged. The same kind of calls elsewhere in the app need the same cleanup.

Today the loader does the following:
- It reuses the view's hierarchy, or builds one when there is none.
- It sets a placeholder image only when `placeholderRes` is greater than 0, and a failure image only when `failureRes` is greater than 0.
- It creates a request from `options.uri` and adds `ResizeOptions` only when both width and height are greater than 0.
- It builds a controller that reuses the view's old controller, then sets the hierarchy and controller on the view.

The logic is fine. The problem is that most library calls go through an unclear short name. I can't tell that `a` means setting a placeholder in one place and passing an old controller in another, and `o()` and `k()` both turn out to be build steps.

I'm going to map each call one-to-one onto its named equivalent:
- `GenericDraweeHierarchyBuilder.build`
- `setPlaceholderImage` and `setFailureImage`
- `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `build`
- `Fresco.newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `build`

I'm not adding a wrapper or reworking the flow, because a straight rename keeps behaviour identical and easy to review. This loader doesn't enable auto-play, unlike some adapters, and I'll keep it that way.

The same pattern shows up in other places, which probably need a full sweep:
- `ScanImageAdapter`, `GroupAdapter`, `ChildAdapter` and `CommentReferenceAdapter`
- the `EventBus` and `MaterialDialog` calls in `AgoraInviteActivity`

A test should check three things:
- The placeholder and failure images apply only for positive resource ids.
- Resize options are set only when both dimensions are positive.
- The view's existing controller and hierarchy are reused.